The splash ad loader checks for a cached ad by going through the ad SDK's global entry point and its ad manager. That route is being dropped, so the cache check needs to use the SDK's direct cache interface. Otherwise, deciding whether a cached splash ad exists stops working.

Today `hasCacheAd` in `SplashAdLoader` runs on `Dispatchers.IO`. It logs, asks `HnAds.get().adManager.getAdCacheCount(adId)` for a count, logs whether the count is above zero, and returns `count > 0`. The only dependency on `HnAds` in this file is that one call. The SDK provides the same `getAdCacheCount(adId)` on `AdCacheManager.getInstance()`, so I can swap in that singleton and swap the import. Going to it directly also avoids relying on the top-level SDK object being set up and exposing `adManager`.

Nothing else in the method changes. It keeps the IO dispatcher, the begin and end logs, and the `> 0` test. I'm assuming the new call returns the same integer count, which I should confirm in the SDK. Other files in this batch move to different entry points, such as `QuickGame` and `ExposureReporter`, and anything else still calling `HnAds` probably needs a check. A test should pin that a count of zero yields false and a positive count yields true.